When connectivity comes back, the mock call manager stalls the app. Every account waits two seconds, one after another, before it reports Registered. With three accounts the connectivity receiver blocks for about six seconds. It probably runs on the main thread, so the UI freezes. Each account should still move to Registering and then to Registered after about two seconds, but without blocking. An account should not turn Registered if the network drops again before its delay ends.

Right now the BroadcastReceiver's onReceive updates the network flag and then loops over getAccounts(). When the network is unavailable, each account goes to Unregistered with "No Service". When it is available, each account goes to Registering, the listener is notified, and then Thread.sleep(2000L) runs inline before the account is set to Registered and notified again. The sleep blocks the receiver, and receivers normally run on the main thread. Because the sleeps happen one account at a time, the total block grows with the number of accounts, which the existing comment admits. Moving the work to a background thread or executor would stop the blocking. But notifyListener would then fire off the main thread, and the listeners probably update UI. So I'd rather post the second step with a Handler on Looper.getMainLooper() and a 2000 ms postDelayed. That keeps listener calls on the thread they already use, and all the accounts' delays run together, not one after another.

The edge case is a flap. If the network drops inside the two seconds and is still down when the delay ends, a pending callback could mark an account Registered while it has no service. So the callback checks isNetworkAvailable again before it sets Registered. Rapid toggling can still queue more than one callback, which just repeats the Registered notification. The comment needs rewording to drop the six-second claim. A test using a controllable looper should check three things: Registering is reported right away, Registered comes after 2000 ms, and losing the network before the delay ends stops Registered from being reported.